On the home screen, the icons in the entry grid grow every time their row is bound again, for example after scrolling or a refresh, and some end up oversized. Each icon should look the same however often its row is shown.

In HomeJxTypeItemAdapter.convert, the switch on getBannerTitle() enlarges the icon for certain titles, such as "新人免单" and "爆款排行", making it 50 pixels wider and taller than whatever its layout params hold at that moment. Rows are reused, so each rebind adds another 50 pixels to a size that was already enlarged, and the icon keeps growing. A row that first showed an enlarged title and is then reused for an unlisted title keeps the large size too. I could remember the original size in a view tag, but the layout gives the icon a fixed 40dp. So at the top of every bind I reset the icon's width and height to AppUtils.dp2px(mContext, 40), then let the switch add its 50 pixels. The size then depends only on the item and not on the row's history. The catch is that this 40dp value now has to stay in step with the layout XML. I also update the comment so it says the growth is measured from the layout size.

A test should bind the same row twice, probably with a title such as "聚划算", and assert that the icon's layout params are the same after both binds. Ideally it also covers a listed title and a row reused across both kinds.